The config provider and resource resolver interfaces have grown overlapping, inconsistently named methods for the same things: app version, dimension lookup, screen size, formatted strings and build flavour checks. Each caller picks a different spelling. I want one consistent set of names used across the app, so the interfaces are smaller and easier to implement and fake in tests. The splash screen's version label and logo animation should keep working.

In the splash fragment, the version label reads configProvider.getAppVersionName(). The logo animation distance is built from resourceResolver.getScreenSize() and getUsableScreenSize(), plus three getDimenInPixels lookups for the text logo height, the wink logo height and the margin between them. Since the interfaces are converging on one name per concept, I switch this file to getVersionName(), getDimen() and a single getScreenSize(). The same renames reach the other callers: MediascopeTracker, the AppInfoHelper factory, PopupFragment, the presenters that used getFormattedString, and the debug/QA checks in ApiModule and MessagingService. Anything else still on the old names probably needs a look too.

Dropping getUsableScreenSize is not a pure rename here. winkTextOffset becomes winkLogoOffset minus getScreenSize().second / 2. winkLogoOffset is that same value, so the offset is now always zero. versionOffset then reduces to half the text logo height, and logoAnimDistance depends only on the dimension resources. Before, the usable height could probably differ from the full height, for example with system bars, and that shifted the distance. I accept this rather than keeping a separate usable-size method for one caller. A test should pin logoAnimDistance to half the text logo height plus half the wink logo height plus the margin, as now computed. It should also check that the version label text is the "Версия приложения: " prefix followed by the provider's version name.